The paging sources import paging, RxJava and Kotlin types through short, unclear package names like d2, e2, mu, ut, xt and qv, rather than the real library packages. This makes the classes hard to read and to build against the real libraries. They should refer to the real androidx.paging, RxJava 3 and kotlin packages throughout.

RecentlyViewedPagingSource extends RxPagingSource and uses PagingSource, PagingState, Schedulers, Single, Function and Intrinsics. Today each of these comes from a package with an unclear short name. The class names already read correctly, so only the package part is wrong. I can fix this file by pointing each import at its real home: androidx.paging for PagingSource and PagingState, androidx.paging.rxjava3 for RxPagingSource, io.reactivex.rxjava3 for Schedulers, Single and Function, and kotlin.jvm.internal for Intrinsics. The class body stays as it is.

Other paging sources have the same problem and need the same treatment. Some of them go further and use short class names like e2.c_2, ut.j_2 or xt.c_2 inline, and those have to become fully named types as well. A partial fix would leave mixed types that do not line up with the overridden loadSingle signature. The main check is that everything compiles against the real libraries. Beyond that, a test should load a first page with a null key, confirm it gets the expected LoadResult, and confirm errors still map to LoadResult.Error.